When fetchHierarchy fails before the request is subscribed, the exception is only logged. The returned holder never gets a value, so observers wait forever and the UI cannot tell the load failed. Such failures should reach observers as an error result, the same way request errors already do.

Right now fetchHierarchy returns hierarchyInfo at once. The only places that set it are the two lambdas passed to h: one posts a success resource, the other an error resource with null data. If anything inside the try throws before those lambdas are wired up, the catch only calls Log.e. The caller keeps an empty MutableLiveData and is never told. So the gap is that this path never sets the holder, not that the lambdas misbehave.

The fix is to post Resource.Companion.error from the catch, with null data, to match the existing error lambda. I use postValue rather than setValue because I can't be sure the code runs on the main thread. ex.getMessage() can be null, so I wrap it in String.valueOf. That gives the string "null" rather than passing a null message. I also update the doc comment to describe the new case. A test should force an exception before subscribing and assert that observers receive an error resource with null data.